Installing a bundled asset can leave things in a bad state. When the read or write fails partway, a truncated file stays in the bin directory and looks installed. When the destination cannot be opened, the asset stream leaks. Every copied file is also made world-writable. A failed copy should leave no partial file and no open streams, and installed files should not be writable by everyone.

Right now `copyAssetFile` opens the asset stream and then the output stream. If the `FileOutputStream` constructor throws, the outer catch swallows the error and `src` is never closed. `copyFile` catches its own `IOException` and returns quietly. The caller can't tell a short copy from a full one, so it goes on to chmod a truncated binary. The chmod itself uses 777, which gives everyone write access. Owner-write with read and execute for others, 755, is enough for a binary that just has to run.

I'd rather not change `copyFile`'s signature to throw a checked exception. Instead it will close both streams on failure, ignoring close errors so they don't hide the original cause, and rethrow the `IOException` wrapped in a `RuntimeException`. `copyAssetFile` catches that, deletes the partial file at binPath/to, and rethrows so the outer catch still swallows it and skips the chmod. The public method's contract stays the same: it still swallows everything. The open failure gets its own small try that closes `src` before rethrowing. After a successful copy, the existing close, flush and close calls on already-closed streams should probably be harmless, but that's worth a glance. A test should check three things: a read failure mid-copy leaves no file at the destination, an unopenable destination closes the asset stream, and a good copy issues chmod 755.